GetTagSlugInfoUseCase declares its result type as a Flow wrapped in another Flow, and its products as possibly null. Callers get a type that doesn't match what the flow actually emits. They also have to handle nulls the repository is expected not to return. The declared result should be a plain response of non-null products, consistent with the other tag and YouTube use cases.

Right now GetTagSlugInfoUseCase extends ResultInteractor with the result type Flow<Response<List<Product?>>>. doWork returns a cold flow that calls productRepository.provideTagInfoDescription once on dispatchers.io with the type "author" and emits that single response. The interactor's second type argument is probably meant to describe what the flow emits. Declaring a Flow there means the flow, as the interactor sees it, emits flows, which is wrong. The nullable Product also leaks into everyone downstream, and the comment says the list may contain nulls.

I'll change the type argument to Response<List<Product>> and make doWork return Flow<Response<List<Product>>>. I'll also drop the part of the comment about null products. GetTagInfoUseCase gets the same change, and GetYoutubeListUseCase's type argument goes from List<Product> to Response<List<Product>>, with its flow now emitting the repository's response. This only compiles if the repository method actually returns non-null products, so that signature still needs a check. Collectors that null-check products can be simplified. A test should confirm that invoking the use case emits exactly the repository's response, and that the tag type passed through is "author".